Parameter names in the publish screen and several other screens are meaningless placeholders such as value1, value2, i, s and l, plus an unused view argument. Readers cannot tell what is passed without digging into callers. The names should say what the values are, with no behaviour change.

In PublishActivity, uploadVideo takes value1 and value2 and hands them straight to UploadFile.uploadVideo, next to the "video" and "cover" field names. So the first is the video file path and the second the nullable cover path, and I rename them videoPath and coverPath. The item click lambda in the same class declares view1 but never uses it, so I replace it with an underscore to make that explicit and quiet the unused-parameter warning. Kotlin parameter names are not part of how positional callers bind, so positional call sites are unaffected. I still need to search for any caller using named arguments value1 or value2, which would break.

The same cleanup runs across the other screens. Listener overrides get position, code and result, and millisUntilFinished, and the onClick parameters become view. getUser_2 becomes getUserInfo, which needs every call site updated. No test is needed beyond confirming the build and that video publishing still uploads both files.